The single-step playback runner still points at an owner type and an end-of-loop task class that don't match the menu overlay the service actually shows. When a looped single-click scenario reaches its cycle count, it should end through the same path the playlist runner uses.

SingleStepRunnable takes a MainMenu as owner. Once rootScenario.numberOfCycle is non-zero, equals counter.element and isRunWithLoop is set, it posts t1_2(owner, 3) to the main looper. The class t1_2 sits under androidx.appcompat.widget, and its purpose is unclear. PlaylistRunnable has the same shape, with s1_2(owner, 7). I'm retyping the owner as MenuOverlay, the controller ScenarioViewModel.startScenario puts on the service, and posting app.tasks.ActionTask(owner, 7) in both runners. The single-step stop then matches the playlist stop instead of using its own code 3. I'm keeping the runnable as a small class reading owner state rather than folding it into MenuOverlay, so the pattern stays the same as StepTickRunnable and PlaylistRunnable.

For this to compile, MenuOverlay has to expose rootScenario and onChange as internal, and handler and type as @JvmField. ActionTask's handling of code 7 still needs a look. A Robolectric test should start a looped single-click scenario with a set cycle count and check that playback stops once the count is reached. It should also check that onChange is not called again for that step after the stop.